The click handler that toggles the bottom sheet compares and sets bare state numbers 3 and 4, and its parameter is misleadingly called activityName though it carries the clicked label. This makes the toggle hard to read and easy to break. Behaviour should stay exactly the same.

In onItemClick, the listener first calls showSection with the clicked string. It then reads the activity's bottomSheetBehavior. If the state is not 3, it sets it to 3; otherwise it sets it to 4. The comment repeats those raw numbers, so a reader has to know that 3 means expanded and 4 means collapsed. The parameter name activityName also misleads: the value is the label text of the clicked item, and showSection uses it to pick a section. Another implementation of the same ItemClickListener interface elsewhere uses "position" for that same string, which is just as confusing.

I'll rename the parameter to title and use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in both the check and the setters. I'll also reword the comment in terms of expanding and collapsing. I'm not changing the control flow. Any other state, such as dragging, settling or hidden, still leads to expanding, as it does now. A test should pin exactly that. A click expands from collapsed or from any other non-expanded state, collapses when already expanded, and always calls showSection with the title before the state changes.